Our list adapters each repeat the same plumbing: holding a list, counting, fetching items, replacing or appending a page of data, and inflating the standard two-line row. GoodAdapter, ServiceProjectAdapter and the paged adapters each carry their own copy, and they behave slightly differently. Every adapter should share one base that can replace or extend its data, so the screens stay consistent and are easier to change.

CommonAdapter currently holds a final items list and supplies getCount, getItem and getItemId, leaving subclasses to build the views. It has no way to swap the list, so GoodAdapter extends BaseAdapter directly and keeps its own setData and addData. OrderRateAdapter and RechargeRecordsAdapter each write an identical addData. TurnoverAdapter and TurnoverOfflineAdapter inflate simple_list_item_2 and fill text1 and text2 by hand, and RechargeAdapter and ClubCardAdapter sit on a separate ListDataAdapter that probably duplicates this base. I am moving setData, addData and a two-line row helper into CommonAdapter, which means items can no longer be final. I keep the helper as a protected method rather than a subclass because the turnover adapters only differ in the two strings they show.

GoodAdapter's setData copies the list, and its constructor turns null into an empty list. I am choosing instead to keep whatever list is passed, by reference, and I document that. This affects callers. They must not pass null, and any list they hand to the constructor or to setData must be mutable, since addData's addAll writes into it. I still need to check the goods, order-rate and recharge screens against this. A test should confirm three things: setData shows exactly the new list, a later addData appends to it and updates getCount, and the two-line row reuses the convertView it is given.